When copying the bundled data.db asset to the device fails partway, the input and output streams stay open, and a half-written database file is left behind. Later opens probably treat that file as valid. A failed copy should leave no file behind, so the next attempt copies again from scratch.

Right now the asset copy opens an InputStream from App.getContext().getAssets() and a FileOutputStream on dbp. It closes both only at the end of the happy path. If read or write throws IOException, the catch prints the stack trace and returns null, and neither stream is closed. The truncated file at dbp also stays on disk. The surrounding code probably skips the copy when that file already exists, so one interrupted copy would leave a corrupt database in place from then on.

I'll declare both streams in try-with-resources so they close on every path, even if opening the output stream itself fails. In the catch I'll delete dbp before returning null. Deleting is fine even if the file was never created. I keep the null return and its comment as they are. A test should force an IOException mid-copy and check that dbp no longer exists, that null comes back, and that a later call copies the database in full.